The class that holds the layers of a layered drawing is called `NodeList2`. The name is unclear. It suggests a flat list of nodes, while the class actually holds an ordered sequence of layers. Routers, comparators, visitors and tests should refer to this concept under a name that says what it is.

The class's own Javadoc calls it "the layers of a layered drawing, from the first layer to the last". Routers walk it layer by layer through `layerCount()`, `getLayer(i)` and `newLayer(type, index)`. Every signature nonetheless says `NodeList2`, including `AbstractEdgeRouter.route`, `doRoute`, `buildEdgeGroups`, `routeNodeEdges`, `SameLayerEdgeRouter.countConflicts`/`assignSides`, `ConnectionVisitor.visit`, `EdgeSlopeComparator`, `ComparatorFactory.create` and `OrthogonalEdgeRouter.route`. I'm renaming the class to `Layers` outright rather than adding a subclass or alias. An alias would leave two names for the same concept, and this is not a published API that needs a deprecation period.

Every reference has to move in step. That includes `{@link}` targets in Javadoc, such as the method references in `AbstractEdgeRouter` and the note in `LayerInfo`, because stale links break doc generation. In this test, the field, the `doRoute` override and the `setUp` construction all change type. Behaviour stays the same, so the existing routing and event assertions should pass unchanged. Any remaining `NodeList2` mention elsewhere still needs a search.